The layer and fragment container API still uses Java-style accessors such as getExtraData, setExtraData, setLayerOption and setContaineeClassNm. Kotlin callers have to use method calls where properties would be idiomatic. The container's extra data, layer option and containee class name should be read and written as plain Kotlin properties everywhere, with behaviour unchanged.

FragmentContainer declares extraData through a getExtraData() function. AbstractGlobalFragment, BannerCollectionFragment and this web container all call the accessors by name. In this class, init sets the swipe-back layer option with super.setLayerOption. onCreate calls setContaineeClassNm, falling back to GlobalWebViewFragment when the name is null or empty. The factory calls setLayerOption and setExtraData. Once the interface exposes `val extraData` and LayerContainerFragment exposes layerOption, containeeClassNm and extraData as properties, the explicit getters and setters are gone. Every caller has to switch to property syntax.

In the factory's apply block I have to write this.extraData = extraData, because the parameter shadows the property. A bare assignment would not compile. The interface doc notes the getter builds a new object on each read, and switching to property syntax does not change that. Other implementers of FragmentContainer probably need to override the val, which still needs a look. A test should check that the factory's extra data and layer option reach the fragment, and that the name fallback still picks GlobalWebViewFragment.